The gift service no longer builds against the current network result API. Its two success paths, the gift-entry query and the gift-list load, still read response data the old way. I want them to compile and keep behaving exactly as they do today.

Right now, the gift-entry query in `GiftServiceImpl` and `initGiftsInfo` both check `isSuccess()` and then read `data` through `asSuccess<QueryGiftEntryRsp>()` and `asSuccess<GetGiftListRsp>()`. That explicit type argument no longer fits the result API. Call sites elsewhere are moving to a plain `asSuccess().data` too, for example in the room-info closure. My guess is that the response type now comes from the request through `loadDataSuspend`, so `asSuccess()` takes no type argument and `data` is typed already. I'll drop the type argument and not add a cast. A cast would only hide type drift, and a mismatch should fail at compile time.

Nothing else should change. A success with null data must still set `entryState` to null, so the next cached call goes to the network. In `initGiftsInfo`, a success with null data must still clear `giftPanel` and leave the old gift list alone. Tests should cover both null-data cases and the normal populated case. I still need to check the other callers of `asSuccess` across the project.